The 3D surround view never reports it is ready and never draws a frame when no real GL surface or EGL is available, as in our Robolectric runs. So the Remote tab's 360° flow can't be exercised end to end. The view should come up, tell its listener it is initialized, and show its plain frame.

Today `View3dRenderer.onSurfaceChanged` sets the viewport through `GLES20.glViewport`, and the class docs promise the init listener a call on the GL thread. The surface view that drives this renderer is becoming a plain `View`. It calls `onSurfaceCreated(null, null)` the first time its size changes from zero, then `onSurfaceChanged(null, width, height)`, and does all of it on the UI thread. No EGL context is current there, so any GLES call from the renderer is pointless at best. `View3d.render()` is losing its clear calls for the same reason. I considered keeping a `GLSurfaceView` and making GL work instead, but its GL thread waits for a surface the platform creates, so that route goes nowhere.

Here I drop the viewport call and the `GLES20` import. I also reword the docs so the listener is told it runs on the UI thread and the "GL surface" becomes just the surface. The renderer must not touch the `gl` argument, since it is now null. Listeners that hop to the UI thread themselves probably still work, but they need a look. A test should press the Remote tab's 3D button, let the UI loop idle, and check that the 360 screen opens and the view initializes.